The maintenance-query tests press several controls by calling performClick on the view directly: the create-order button, the licence image and the car-detail row. That fires the listener even if a person could not actually tap the view. The query screen's button is also found by its text "维保查询", which the previous form also uses and the query screen may show elsewhere, so the lookup is ambiguous. I want these tests to press each control the way a user's tap would, and to name the query button by id, so a passing test means the flow really works for a person.

Today both tests in MaintenanceQueryJobTest mix two ways of pressing things. Some steps go through StockUser.tap with a visible label. Others take a view by id and call performClick on it, which runs the click listener no matter whether the view is shown, enabled or covered. On the query screen, StockUser.tap(query, "维保查询") picks its target by text. The form had a "维保查询" label that led to this screen, and the query screen probably uses the same words for its title, so which view is found depends on how the text search orders matches rather than on which control the test means.

For any press where the test already holds a view by id, I'll use AppHost.tap on that view. That covers btn_create_order in both tests, img_license, ll_car_detail, and both presses of the query button, which I'll now fetch as R.id.bt_maintenance. AppHost.tap probably sends the press through a user-like path instead of calling the listener straight away, and it is already the helper this file uses for visibleTexts. I still need to check what it does when a view is hidden or disabled. I could write each of these steps as StockUser.tap with the visible label, but the licence image and the detail row have no clear single label, and a label search is exactly what makes the query button ambiguous. So for these I choose by id.

StockUser.tap stays where the label is unique and is the natural thing to name: the "库存" tab, "维保查询" on the form, and "查看维保记录". The first press of bt_maintenance must still produce the toast "请上传扫描行驶证". If the button is blocked or not yet laid out at that point, the new tap may not fire, and the test would fail on the toast rather than pass quietly. That is the behaviour I want.

Nothing outside the test file needs to change. What the tests should pin down stays the same: the missing-licence toast, the results screen opening after the camera returns its file, and the inspection report showing "检测报告" and the VIN. The difference is that each of these is now reached through presses a real user could make.